The dots progress bar has two problems. Its animation keeps running and keeps the view alive after the view leaves the screen, which wastes work and leaks the view. Its row of dots is also drawn off-centre, shifted to the left by one dot radius. The animation should run only while the view is in a window and stop when it is removed, and the row should sit centred.

Right now `animator`, a `DotsAnimator`, invalidates the bar and then reposts itself through `bar.handler` every 300 ms. Nothing in this class ever removes that callback. The handler therefore keeps the view referenced and keeps redrawing it after it is detached. I'll tie the loop to the window lifecycle. I'll start it in `onAttachedToWindow` and call `handler.removeCallbacks(animator)` in `onDetachedFromWindow` before calling super. A view that is detached and then attached again, as in a recycled list, picks the animation back up, and stopping it from outside would not do that. I still need to check where `startAnimation` is called today. If the constructor or a caller also posts the runnable, two copies could run at double speed, unless `startAnimation` clears pending callbacks first. The comments in this class and in `DotsAnimator` should also state the new stopping point.

The centring bug is in `onDraw`. `startX` is the left edge of the row, but circles are drawn with their centre at that point. With width 200, six dots of radius 8 and spacing 7, the row is 131 wide. It starts at 34.5, so the first centre should be 42.5, and adding `dotRadius` to `startX` gives that. A test should pin that first centre. It should also check that no callback is pending after the view is detached.